The bind method of ItemFirstChargeSuccessBinding names its parameter rootView2, an unclear name that differs from the rootView used elsewhere in the class and in sibling binding classes. The parameter should be called rootView so the binding reads the same as the others and is easier to maintain. Behaviour must not change: lookups, the null checks, the cast to RatioConstraintLayout, and the missing-view exception all stay identical.

Today bind(View rootView2) looks up tv_first_price, tv_title and wiv_cover in order. Before each lookup it sets id to the view about to be searched for. If all three are found, it wraps the root as a RatioConstraintLayout. Otherwise it throws a NullPointerException naming the resource of the last id tried. The only problem is the parameter name. rootView2 suggests a second root view exists, which it does not. It also breaks the pattern of the other binding classes being tidied alongside this one, which use rootView throughout. Those classes also drop extra aliases such as a local view variable and duplicate copies of found views. This method has no such aliases, so it needs only the rename.

I rename the parameter and every use of it: the three findChildViewById calls, the cast passed to the constructor, and the getResources call in the exception message. The method is static, and a Java parameter name is not part of its signature, so callers are unaffected. I still need to check that no local or field named rootView is shadowed inside bind. A test could inflate a layout missing wiv_cover and check that the exception names that id. It could also check that a complete layout binds all three views to a non-null result.